Several screen tests each spell out the same lookup: the seed value a sprite shows is 1 plus the position of its texture region in a list of plain seed regions, or 0 if it is not in the list. Tests can drift apart this way. The lookup should live once in the shared test helper and be reused by every test that needs it.

Today LegacyChallengeScreenTest has a private value(Sprite) and ChallengeScreenTest a private value(SeedSprite), and each wraps mFaceTextureRegion1 to 9 in Arrays.asList, calls indexOf on the sprite's getTextureRegion() and adds 1. ChallengeScreenTest also repeats the same expression inline against the four selected regions (mFaceTextureRegion1s to 4s) to read selSprite. That makes three copies of one rule. Player already holds shared test helpers such as tick, key, prefs and texts, so it is the natural home. I will add a static method there that takes the sprite plus a varargs list of ITextureRegion. Varargs lets the nine-region call and the four-region call share one signature. This needs the Arrays, Sprite and ITextureRegion imports.

The contract has to stay exact. It matches by equals on the region the sprite currently has. A region that is not in the list gives indexOf −1, so the result is 0. That covers the plus tile and highlighted seeds, which the ChallengeScreenTest doc comment calls out. The private value wrappers stay, so their callers do not change, and both challenge tests should read the same numbers as before.